When merging one graph entity into another, the links collected as "between" the two entities include links in both directions, because the lookup ignores direction. Only links running from the source to the target should count, so that reverse-direction links are not swept into the merge.

Right now getBetweenLinks builds a set holding sourceID and targetID and hands it to structureReader.getLinksBetween. That set is unordered, so the query returns every link joining the two entities, whichever way it points, and the existing comment says so outright. The LinksDataQuery then fetches all of them. What the merge wants is only the source-to-target links, so the reverse ones are wrong here.

The structure query itself cannot take a direction, so I'll keep calling it and then filter its result. For each LinkID I check that structureReader.getSource equals sourceID and getTarget equals targetID, and I keep only those in a new HashSet that feeds query.setIDs. If no link goes from source to target, the set is simply empty. I'll rewrite the doc comment to describe the directional behaviour. A test should put links in both directions between two entities and check that only the source-to-target ones come back.